Several home-screen entry points build their web page links from server addresses typed directly into the code, and those addresses differ from screen to screen. Everything should point at the single configured backend, so that changing servers or environments updates every link together.

In DigitalLibraryAdapter, tapping a library item builds web_url from a fixed host and port. It appends /sss/index.html plus the userCode and managecom that UserInfo holds at click time, with flag=1. The same pattern appears in DigitalLibraryDelegate, HumanResourceDelegate, HomeFragmentBranch and the call-around button in HomeFragment. The literal hosts are not all the same, so links can quietly go to the wrong environment. The fix is to prefix each path with ApiConstants.SERVER, which the project probably already uses for its API base. I would rather reuse it than add a separate web-page constant, so there is one place to change.

I keep the path, query order and flag values exactly as they are. I still need to check that SERVER has no trailing slash and includes the port, or the joined URL will be malformed. Each changed file also needs the import. A test should assert the exact URL built for a known user code and managecom.